Several configuration classes import module configurations they do not own, such as the wallet card, ALIVE/ISIC validation, Feign and record binding here. Each carries a comment saying it is a bridge until ModuleConfig compiles. Now that ModuleConfig compiles and imports these modules itself, the temporary imports should go. Each module should then be wired in exactly one place, and the view configs should contain only their own concerns.

Right now UserViewConfig imports AliveSettingConfig together with RecordBindingConfig, WalletConfig, AliveConfig and FeignConfig. Per the comments, the last three are there only so the wallet barcode card and the ALIVE ISIC validation endpoint get registered while ModuleConfig could not be compiled. The same pattern shows up across the config package. SearchConfig pulls in CPK, LoanConfig pulls in the SIP2 server, UtilConfig pulls in backup, datacopy, analytics and Metabase, WebPageConfig pulls in the seeking configs, and there are others. The comments make clear these are ad hoc attachment points, not real dependencies. Now that ModuleConfig compiles, it is the single place that imports modules, and keeping the bridges only scatters the wiring.

I'm reducing UserViewConfig to @Import(AliveSettingConfig.class). The user views probably do depend on that setting config, and no bridge comment marks it as temporary. I'm also dropping the now-unused imports of AliveConfig, FeignConfig and RecordBindingConfig. The wallet class was referenced by its fully qualified name, so it had no import line to remove. Spring would tolerate a config being imported twice, but I still want each module to have one owner. RecordBindingConfig had no bridge comment, so I need to confirm that ModuleConfig really imports it; if it doesn't, its beans vanish. The same check applies to FeignConfig, which other modules may rely on. A context-loading test should pin down the result: the application starts, and the wallet card, ISIC validation, ZÍSKEJ, CPK, SIP2 and import endpoints and beans are all still present.